When a card's ATR matches more than one stored ATR prefix, the library lookup picks whichever matching entry the iteration reaches first. The more specific entry should win, so that a general prefix (or an empty key) cannot mask an exact or longer registration.

Right now the loop over atrLibs.keySet() upper-cases the incoming ATR and checks startsWith against each stored key (after it is turned into temp). On the first hit it fetches getLibList(os) and breaks. The comment says the first registered prefix wins, but atrLibs is iterated through its key set. If it is a HashMap, that order probably has nothing to do with registration order, so the result may even be arbitrary. Either way, a short prefix, or the empty key the comment warns about, can shadow a longer and more specific key.

I'll keep the loop and drop the break. I'll track bestLen, starting at -1, and only replace libNames when a matching temp is strictly longer than bestLen. Starting at -1 means an empty key can still match as a fallback. Using a strict comparison means that when two matches have the same length, the first one seen is kept. Sorting the keys by length first is another option, but it is more code for the same result. A test should register an empty key, a short prefix and a longer prefix of the same ATR, and check that the longest one's libraries come back no matter what order they were inserted in.